Every test that touches saved data redirects WealthStore.DIR into a temporary folder and puts it back afterwards, and each test class writes that same setup and teardown by hand. A missed or misordered restore can leak a temp path into later tests. I want one shared, reliable way to do this, and the plugin test should use it too.

Today EssentialsPlusPluginTest keeps a TemporaryFolder rule and a saved File. In its @Before it stores WealthStore.DIR and points it at tmp.getRoot(), and at the end of its @After it puts the old value back. The store, tracker and combat tests repeat the same pattern. The redirect and the folder have to live together, so I'll fold them into a TemporaryFolder subclass. Its before() calls super.before(), then saves and sets DIR. Its after() restores DIR first and then calls super.after(), so DIR never points at a deleted folder. A shared base class would also work, but a rule composes more easily and keeps each test class's own @After.

In this class the @After still shuts down the ScheduledExecutorService, and that must happen while DIR is still the temp folder. I believe JUnit runs @After methods inside rule evaluation, so the rule restores DIR only after shutdownNow(). That ordering is worth confirming. Every caller then drops its File field, its imports and its manual restore. A test should check that DIR equals the rule's root during the test, and that writes land there.